This fragment, which shows the AI drawing result, is hard to read and maintain. It calls the status-bar helper, the Glide disk-cache lookup, the download-only target, the image-type check and the cache-busting signature through short names like `e`, `b`, `a_2`, `avg.e1.b` and `avg.z0.a_2`, so nobody can tell what a call does without digging. Other screens are moving to the clear, shared helpers for the same jobs. This fragment should use those helpers as well, and what users see must not change: the status bar look, cache-first loading and image saving.

Right now the fragment does several familiar jobs through names that say nothing. During setup it calls `e.A1(this).b1(true, 0.9f).T()` inside a try/catch that swallows any exception. Judging by the arguments, this turns on dark status-bar text with a 0.9 alpha and then initialises. In `loadBitmapByGlide` and in the cover-image path near the end, `b.c(context, url)` returns a `File` that is checked for null and existence before the code loads it. If that file is missing, the code loads `CommonUtil.getGlideUrl(...)` with `.signature(new avg.z0.a_2(System.currentTimeMillis()))`. The downloads go into an anonymous `a_2` that overrides `onLoadStarted` and `onResourceReady(File, Transition)`. `avg.e1.b.d(path)` gives an image type, which becomes "image/" plus that type when it isn't empty.

The problem is readability and consistency, not behaviour. Other files in this cleanup already use `ImmersionBar.with(...).statusBarDarkFont(...).init()` and `destroy()`, `GlideCacheUtil`, and Glide's own `ObjectKey` for the timestamp signature, replacing `TimeSignature` and similar names. This fragment still uses the old forms, so anyone reading it has to map each one back to its meaning by hand.

I'll switch each call to its readable counterpart and keep the arguments exactly as they are. The status-bar call becomes `ImmersionBar.with(this).statusBarDarkFont(true, 0.9f).init()`, still inside the same try/catch. The cache lookup becomes `GlideCacheUtil.getCachedFile`, the image-type check becomes `GlideCacheUtil.getImageType`, and the download target becomes `DownloadTarget`. For the signature I'll write `com.bumptech.glide.signature.ObjectKey` fully qualified at both places instead of adding an import, which keeps the import block limited to the helpers I'm swapping. An import would work equally well, and the other files do import it. I could also drop the per-request timestamp signature altogether, but it exists on purpose: it makes Glide skip its memory and disk keys for the uncached URL. Removing it would change what users see, so the timestamp stays.

The edge cases are all about staying equivalent. The null check and `exists()` check on the cached file have to remain as they are. The overrides in the anonymous target still call `super.onLoadStarted` and `super.onResourceReady`, so `DownloadTarget` has to be a non-final class whose methods accept `Drawable` and `File` with `Transition<? super File>`. That still needs a look before I rely on it. The empty-type branch that falls back when `getImageType` returns nothing is unchanged, so the result only matches if the helper returns the same short type string, like "png", without the "image/" prefix. I also need to confirm that `getCachedFile` accepts both a `Context` from `getContext()` and an `Activity` from `getActivity()`, since both kinds of call site exist. Removing the import of a class named `e` also ends the clash with the `catch (Exception e)` variable right beside that call. It was legal before, but confusing.

Other places use the same old names, so this is part of a wider sweep across fragments, dialogs and the image loader. `ImmersionBar`, `GlideCacheUtil` and `DownloadTarget` need to exist in the packages I import from. `GlideCacheUtil` already appears in the image loader's imports, but the two new methods I call on it still need checking. Any remaining references to the old names elsewhere in the project need to be found so the old classes can eventually be deleted without breaking the build.

The first test is that everything compiles. After that, a test should confirm four things. When the URL is already cached, the result image loads from the local file. When it isn't cached, it loads over the network with a fresh signature each time. Saving still produces the "image/<type>" MIME type, or the fallback when the type is unknown. The status bar still shows dark text on this screen. A small unit check on `getImageType`, using a known PNG and JPEG, would confirm the exact strings the save path depends on.